The main calling-tunes screen does not build or behave properly. Its pager setup, fragment transactions and LiveData updates call methods under short, unclear names that the real ViewPager, FragmentTransaction and LiveData types do not have. Some panel-hiding paths start a transaction that is never committed, so the banner and "what's new" panels stay attached. The footer toggle and the banner's back handling also act on the wrong things. The screen should compile against the real APIs, dismissing a panel should actually remove it, and back presses should reach the right place.

In CtMainActivity, the pager setup attaches its listener through `viewPager?.c(...)`. It overrides `M` and `K` instead of `onPageSelected` and `onPageScrollStateChanged`, and builds the fragment tag from `tabPagerAdapter?.q(currentPosition)`. The fragment transactions use `q`, `r`, `p` and `i`, and the navigation view model's `count` and `libraryEmpty` are set through `m(...)`. None of these names exist on ViewPager, PagerAdapter, FragmentTransaction or MutableLiveData, so the class cannot compile, and the anonymous OnPageChangeListener does not implement its interface. I am mapping each call to the real method its arguments imply. Two arguments plus a tag means `replace`, a bare fragment means `remove`, the trailing call means `commit`, an item position means `getItemId`, and a value means `setValue`. The other screens, such as SearchFragment and TrackAdapter, need the same cleanup, so the names have to line up across files.

Some of this fixes behaviour, not just names. `hideBannerFragment`, `hideWhatsNew`, and the banner removal in the visibility handling each build a transaction containing the removal and then drop it without committing. The frame goes GONE, but the fragment stays attached. Each of these becomes `remove(it).commit()`. `replace` is the right mapping for the add paths too: the schedule, terms, banner and shuffle containers can be shown more than once, and stacking copies would be wrong.

There are several smaller mismatches. `offscreenPageLimit` reads `adapter.pageCount!!`, but the pager adapter exposes `count`, a plain Int. The comment above it about `!!` throwing will then be stale and probably needs rewording. `setFooterVisible` goes through `toolbar?.rootView`. If `toolbar` is the included footer's binding, its own view is `root`. If it were a View, `rootView` would climb to the top of the window hierarchy, which is not the footer. `root` is what I want either way. `playOrSchedule` calls `DialogHelper.isInCollection`, but the helper's collection check should be called as `containsTrack`. I still need to confirm that signature takes the nullable id. `dismissMiniPlayer` should reach the player through `MusicPlayer.helper.getInstance()`, not an `instance` property. The WeakReference becomes `WeakReference<Activity?>` to match what `DialogHelper.showInfoDialog` expects.

The back-press branch matters most. When `secondFrame` is visible, the code calls `bannerFragment?.toggleProgress()`, which flips a spinner instead of handling back. The banner should handle back itself, so it should get `onBackPressed()`. Before relying on that, I need to check that BannerFragment actually has that method.

I am keeping several things as they are. The initial `currentItem = 1` stays before the listener is attached, so it is still not reported. An unknown position still updates `currentPosition` without touching the tab icons. The `android:switcher:` tag format and the cast to CtOnBackPressedListener also stay. `whatsNewFragment` is still only created when the gift is inactive. `hideWhatsNew` now commits a `remove` on it, so I should probably check that it is never reached while that lateinit is unset.

Tests should cover several behaviours. Selecting a page should update `currentPosition` and call `updateTabSelection`. The back dispatch should find the current page by the tag built from `getItemId`. After `hideBannerFragment` and `hideWhatsNew`, the fragment manager should no longer hold the fragment. `setFooterVisible(false)` should hide only the footer's root. With the banner frame visible, back should reach the banner's `onBackPressed`. `showWishList` should leave `count` at 2 and `libraryEmpty` true.